QueryEditTest and MainScreenTest each carry their own identical private helpers: one launches the main screen and idles the looper, the other reads the saved searches back from the database. The duplication should go, so that every Robolectric test shares a single definition and new tests can use it without copying.

Both test classes define a private startMain() that builds MainActivity through Robolectric, calls setup(), idles the main looper and returns the activity. Both also define a private savedQueries() that returns QueryLab.get(context).getAndReload(). The copies are the same, and both classes already extend AppTestCase, which holds context and other shared helpers such as alarms(). So the natural home is AppTestCase, as protected methods. A separate utility class would need context passed in, and the base class already has it.

Moving them means AppTestCase needs new imports: MainActivity, Robolectric, List and the static getMainLooper. The two test classes lose their now-unused java.util.List import. Their getMainLooper import I keep, because their other helpers probably still use it. The existing test bodies call startMain() and savedQueries() unqualified, so they should resolve to the inherited methods with no further edits. No new test is needed; the existing suites passing unchanged is what confirms the refactor keeps behaviour.